The SOS pack detail screen shows the pack price as its raw numeric value next to the currency symbol. The price should appear in the app's standard amount format, matching how amounts look elsewhere, so users see a consistently and properly formatted price.

Right now drawSosPackDetails builds the price line by passing sosPack.priceSOS.symbol and sosPack.priceSOS.value straight into stringResource with StringResourceIds.sos_detail_price. Whatever the value's default string conversion yields ends up on screen. It has no grouping separators and no fixed decimals. Depending on the value's type, it may even come out in scientific notation. That doesn't match how money is displayed elsewhere in the app.

The app already has AmountUtils.formatAmount in app.mercadopago, which takes a BigDecimal. I'd rather reuse it than write locale formatting inline in the composable. So I import it and convert the value with toBigDecimal() before formatting. The format string's placeholder for the value probably needs checking. If it expects a number rather than a string, the resource and any translations have to change too. A test should pin down typical values: whole numbers, fractional amounts, and large values that need grouping.